The generated routine classes use the bare numbers -1 and -3 as the label-return protocol. -1 means "carry on" or "normal completion". -3 means "the called routine asked to exit". These literals are repeated across every label method, every post-call state check and every call-stack failure handler, in this routine and many sibling routines. The meaning cannot be seen at the point of use, and a mistyped value would fail silently. I want these routines to express the same protocol through named values, with exactly the same runtime behaviour.

In this routine, main runs INIT, OPEN_FILES and CHECK_PRELIM_CONDITIONS in turn, and runs PROCESS only under its condition. After each one it stores the result in _Sys_PostGlobus and returns early if the result is not -1. Every label method ends by setting _Sys_ReturnTo to -1 and returning -1. After every call through CACHE_READ_cl, OPF_cl or MULTI_GET_LOC_REF_cl, the code checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns -3. In the gosub dispatcher, a failed checkCallStack calls session.setStateSubroutine(-3). The sibling routines repeat this same shape. So the protocol is shared, but it is only ever spelled as magic numbers.

The need is readability and a single point of meaning, not a behaviour fix. A reader has to rely on comments, such as "Each step returns -1 to mean carry on", to decode what each number means. Nothing ties the -3 passed to setStateSubroutine to the -3 compared against getStateSubroutineAfterCall. I want the two ends of that handshake to say the same word.

I plan to use LABEL_NULL for -1 and LABEL_EXIT for -3. I expect these constants to be reachable from the jRunTime base class, since every routine here extends it. One of them names it with its full package path, but it is the same base. I still need to confirm that both are int compile-time constants with exactly those values. Otherwise a comparison like != LABEL_NULL would quietly change meaning. I am choosing inherited names over a per-class private constant or a local helper such as an isExit method. Dozens of generated classes share this pattern, and one definition in the base keeps them consistent, with no extra code in each file.

I am limiting the scope to the protocol boundary. That covers the values a label method returns, what _Sys_ReturnTo receives, what _Sys_PostGlobus is compared with, and what goes to or comes back from the session's subroutine state. The local dispatcher variables, label and _gosubLoopIndex here and their counterparts elsewhere, also take -3 in the catch block. Those are internal to the dispatch loop, and I will leave them as they are for now and check them separately. The existing comments that mention -1 and -3 stay accurate as long as the constants hold those values, so I do not need to reword them.

The edge cases are the paths where a non-carry-on value has to propagate. A return other than LABEL_NULL from a nested label, for example GET_ACCOUNT_INFO inside CHECK_PRELIM_CONDITIONS or GET_CHARGE_TYPE inside PROCESS, must still pass straight up unchanged. Any other non-carry-on value must also still be passed through rather than turned into LABEL_EXIT, because the checks compare against LABEL_NULL, not LABEL_EXIT. Every sibling routine that follows this pattern needs the same treatment so the protocol reads the same everywhere.

A test should pin down three behaviours. On the normal path, main returns the value equal to LABEL_NULL. When a stubbed called routine leaves the session state at LABEL_EXIT, the label returns LABEL_EXIT at once and the later steps, such as PROCESS after a failed OPEN_FILES, do not run. When checkCallStack throws, the session's subroutine state becomes LABEL_EXIT. A simple assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 guards against the constants drifting.